On the My Offers screen, an error is reported once for every pager page that gets composed while the screen is in the error state. The user should see the error dispatched only once per error, whatever pages the pager happens to compose.

Right now PageContent handles MyOffersUiState.Error by showing the Empty placeholder and also calling ShowError(state.error). ShowError keys a LaunchedEffect on the throwable and calls errorDispatcher.dispatchError with the Activity taken from LocalContext. Each pager page composes its own PageContent, so each composed page launches its own effect. Keying on the throwable does not deduplicate across pages, because each page is a separate composition call site. The existing comment even admits that the effect runs for each pager page composed with the Error state. The fix is to lift the ShowError call out of the pager into MyOffersScreen, guarded by `state is MyOffersUiState.Error`. Each page keeps showing Empty.

I am not deduplicating inside errorDispatcher or with shared state. Moving the call to the screen level is simpler and keeps a new Error instance dispatching again, which is what we want. I also update the comment in ShowError to match the new behaviour. A test should compose the screen in Error with several pages present, or swipe between pages, and check that dispatchError is called exactly once. It should also check that a new Error instance dispatches again.